When a customer buys several of a weekly hot item whose price has cents, the order totals come out with floating-point noise. For example, three items at 19.9 should total 59.7, but the order confirmation screen and the later screen reached after choosing an address can show something close to but not exactly that. Totals on both screens should be exact to the cent, while whole-yuan totals keep their current look (two items at 128 still read "256.0"). This matters because customers see and pay these amounts, and a wrong-looking price erodes trust.

The order total on the Join screen (join_total_price) and the total on SureOrderweekhot (checkorder_totalprice) are probably computed by multiplying the price, read from the goods' goodsprice string, by the quantity in double arithmetic. That is fine for 128 × 2, but 19.9 is not exactly representable in binary, so 19.9 × 3 probably prints as 59.699999999999996 instead of 59.7. Rounding the displayed double would hide the symptom, but any later addition would drift again. I would rather parse the price into a whole number of cents, multiply by the quantity as an integer, and only turn it back into yuan for display. Both screens need the same handling, so a shared calculation is better than fixing each screen separately.

The display format has to stay compatible. The existing test expects "256.0", not "256.00", and the new case expects "59.7", so converting cents back to yuan must produce the same string as the current double formatting does for exact values. Dividing the integer cents by 100 as a double gives that. Parsing needs care with prices such as "19.9" that have one decimal, as well as whole-number and two-decimal strings. Any rounding should happen in the conversion to cents, not by truncating.

For the test, the helper that buys exactly two items becomes one that takes a count and presses num_jia count − 1 times, since the quantity probably starts at 1. Both existing callers keep passing 2. The new test logs in as the certified user, sets g1's goodsprice on the test server to "19.9", buys three, and checks "59.7" on Join. It then picks an address and checks the same figure on SureOrderweekhot, so that both screens are covered.